The work-option popup in PathWorksControl calls ListPopupWindow through the unclear single-letter methods b, a and c instead of its normal public API. This is fragile and hard to read. The popup should anchor to the tapped button, show, and close on selection exactly as it does now, but through readable, supported calls.

When the button is tapped and options are offered, the handler builds a WorkOptionAdapter and a ListPopupWindow. It sets the adapter and item-click listener with normal names. It then calls popup.b(button) to anchor, popup.a() to show, and popup.c() inside the listener to close after applyChoice. Those single-letter names are unclear. They probably only line up with setAnchorView, show and dismiss by chance in whatever ListPopupWindow build is on the classpath, so a library change could break them or point them at other behaviour.

I am swapping them for setAnchorView(button), show() and dismiss(). The order stays anchor, adapter, listener, show, and the listener still dismisses after applying the choice. Other call sites probably use the same letter-named style and need a look too. A test should check three things: the popup anchors to the tapped button, choosing an item calls applyChoice with that option, and the popup is no longer showing afterwards.